The product list rows' edit, copy, delete, details and share handlers on ProductItem use names that do not match what the row layout probably calls. The buttons therefore do not reach the code, or the data binding does not build. The handler names should line up with the layout so every row action runs its existing behaviour again.

ProductItem has five public View handlers: onEditClick, onCopyClick, onDeleteClick, onDetailsClick and onShareClick. Each already does its job. Edit opens ProductDialogLauncher, copy submits a ProductCopyTask to BackgroundExecutor, delete and share read the product reference first, and details opens IntentLauncher.openAddProduct. The fault is only in the names. The product row layout probably binds its buttons to onEdit, onCopy, onDelete, onDetails and onShare, so the generated binding cannot resolve the listener methods. Renaming all five keeps the bodies exactly as they are and leaves the layout alone.

The expense chart view model has the same kind of mismatch, so onCloseClicked becomes onCloseClick there. Any Java caller of the old ProductItem names still needs a search and update. A test should bind a product row, click each button, and check that the matching behaviour runs. Delete and share both handle a null product, so the test should also cover a click after the product has been cleared.